The class that holds a user's operation permissions, the one behind `AppSession.permissionMap`, has the vague name `AppSettings2`. It is easy to confuse with `AppSettings`. It should get a name that says it holds operate permissions, so readers of every screen that checks these flags know what they are reading.

Today `AppSession.permissionMap` is typed `AppSettings2`. It is created fresh in the field initializer and again in `resetPermissions`. Activities and adapters read flags from it, such as `showPurchasePrice`, `showStockNum`, `tallyShowPrice` and `showInPrice`. The only thing wrong is the name. It sits next to `AppSettings`, which is real persisted settings, so it reads as a second settings object, not as the server-granted permission set. I'll rename the class to `OperatePermissions` in `app.menu` and leave its fields and behaviour as they are. That way callers such as MainActivity only swap the import and the declared type.

I'll keep local variable names like `appSettings2` for now, to keep the change narrow. They can be cleaned up separately. Every importer has to change together, including files I haven't opened yet, or the build breaks. A plain grep for `AppSettings2` should find any reflection, serialization or string references that still need a look. No behaviour changes, so the main check is that the project compiles and the permission-gated screens behave as before.